The guest-management rights migration skips disabled accounts. A disabled user with USER_T_GUESTS_EDIT = 0 keeps the add and close guest-record flags, so re-enabling that account later restores rights that should have been removed. Every user without edit rights should be covered, regardless of enabled status.

Right now updateUserRightsOnGuestMngTab collects IDs from PERSONAL only where USER_ENABLED = 1 and USER_T_GUESTS_EDIT = 0. The collected list is then probably used to reset the dependent flags such as USER_T_GUESTS_ADD_RECORD_EMP and USER_T_GUESTS_CLOSE_RECORD. Disabled accounts are never selected, so their stale flags survive the migration and become active again if the account is turned back on. The edit flag alone should decide this. Whether the account is currently enabled has no bearing on which rights it ought to hold.

The fix is to drop the USER_ENABLED condition from the query and rewrite the explanatory comment to match. The loop and whatever follows it don't need to change. I should still check how the later update handles a NULL USER_ENABLED, and whether disabled users appear anywhere else in this migration. A test should seed one enabled and one disabled user, both with USER_T_GUESTS_EDIT = 0 and the add and close flags set. After the migration, both users should have those flags cleared. A user with edit rights should stay untouched.